The farmer attendance binding and its abstract parent use class names that do not follow the layouts they bind. The parent inflates the pb_fragment_ballet_box_test layout, and the included upload-image-and-list layout has a binding with an unrelated survey-list name. That makes the code hard to trace and breaks the usual data binding naming convention. The binding types should be named after their layouts, with no change in behaviour.

Right now FarmerAttendanceBinding2 extends FarmerFormBinding, and that parent inflates R.layout.pb_fragment_ballet_box_test. The included upload layout at bindings[9] is cast to SurveyListBinding when it is passed to the super constructor. It is cast again in onFieldChange and taken as the parameter type of onChangeSurveysList. Neither name says which layout is meant, so the parent and the included binding both get renamed to match their layout files. A type alias or thin subclass is the other option, but that leaves two types for one binding. Casts of the inflated include could then fail at runtime depending on which type was really created, so a clean rename is better.

In this file I change the superclass, the cast in the constructor argument list, the cast in the case 0 branch, and the onChangeSurveysList parameter type. The dirty-flag logic stays as it is: local field 0, and fieldId 0 as "any change". I keep the method name onChangeSurveysList to limit churn. Every other binding that casts the included layout (the survey form, AESA upload, attendance and spinner forms) needs the same type change, or the build breaks. A test should inflate the layout and check that includedLayout is non-null and of the renamed type. It should also check that a fieldId 0 change still marks the binding dirty while other ids return false.